In the random video screen, choosing to open the current video in the browser before any video has loaded crashes the app, for example when the fetch failed. Instead, the dialog should close, a short message should appear, and nothing should be launched.

Both browser paths in RandomBeautiesActivity go straight from dialog.dismiss() to Uri.parse on the url field: the b2 click listener inside the dialog, and the static openInBrowser helper, which reads activity.url. Nothing sets that field until a video arrives. So when the fetch fails, for instance because the API list is empty, url stays null. Uri.parse then throws a NullPointerException on the null string. Either way the user gets a crash instead of feedback.

I'll add a null guard in both places, right after the dismiss. It shows the app's usual toast through u63au637u62fu633_2 and returns before any Intent is built. Keeping the dismiss first means the dialog closes whatever happens. I'm not disabling the button, because the existing dialog flow would still reach these handlers. The test should start the activity with an empty random_beauties_api list and wait until NetworkUtil is idle. It then clicks button2 and presses the save dialog's negative button, and checks that the dialog is gone and no activity was started.